The fragments open their shared preferences with a bare 0 for the mode. They also cast every findViewById result by hand, for example (TextView) or (Button). This is noisy and the literal 0 hides what the mode means. This has to be tidied across the fragments, starting with the "my" screen, so the preferences call names its private mode explicitly and the view lookups read cleanly. Behaviour stays exactly as it is today.

In FragmentMy.onCreateView, sp comes from getSharedPreferences(PREFS_NAME, 0), and each view field is filled with an explicit cast: usernameText, u_nameText and mobileText as TextView, pwdButton and loginoutButton as Button, and privacyButton as TextView. The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing behaviour, as long as I import android.content.Context. The casts are redundant if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case here, but the compile SDK still needs a look before I rely on it. Leaving the casts in would be harmless, but they are clutter.

There are no edge cases in logic. The field types stay as they are, so inference gives the same types the casts did. I will not touch the listener setup, the dialog, the reads of username and user_id, or requestDatas. The same cleanup applies to the other fragments that follow this pattern: FragmentEditPwd, FragmentStbInfo, Fragment_Addstb, FragmentFencesAddAMap and FragmentSettings. Each needs the Context import unless it already has one. Fragment_Addstb probably imports Context already, which needs checking. A test only needs to pin down that each fragment still inflates, with its fields bound and click listeners attached, and that preferences are read from the same file.